The car renderer test's colour check is too loose. It only looks at the sixteenth recorded draw and counts matching entries, so extra draws or draws with other colours can slip through. It should require that exactly sixteen draws happen and that every one uses the colour passed in.

Right now the test clears `drawn` and calls `m_7695_` on the model from `renderer.m_7200_()` with the colour 0.2, 0.4, 0.6, 0.8. It then asserts that `drawn.get(15)` equals that colour and that sixteen entries equal `drawn.get(15)`. That passes even if the list holds more than sixteen entries with some other colour mixed in. It says nothing about the total size or about the order. If fewer than sixteen draws occur, the failure is an index error rather than a readable mismatch.

The sharper check compares the whole list at once with `Collections.nCopies(16, List.of(0.2f, 0.4f, 0.6f, 0.8f))`. That pins the count at exactly sixteen and requires every entry to carry the same colour. A failure then prints both lists, which is easier to diagnose than a count. This needs a `java.util.Collections` import. The texture assertion and the rest of the test stay as they are.